The tax signing screen learns that its signature was accepted through a loading callback named hideLoading2. Nothing in that name says a submission succeeded, so the flow is hard to follow. The screen's contract with its presenter should name the success event plainly.

Right now TaxSignPresenter is typed against LoadingView. When commit succeeds, onSuccess calls view.hideLoading() and then view.hideLoading2(). TaxSignActivity overrides hideLoading2 to show the success toast and start CommitSuccessActivity. The real meaning, "the signature was committed", is hidden behind a name that reads like a second loading-indicator hook. Probably LoadingView is just LoadingView2 plus that one extra method. So I'll add a TaxSignView that extends LoadingView2 and declares onSignCommitted. Then I'll retype the presenter, its constructor and BasePresenter's parameter, and the activity against it. That is better than renaming the method inside LoadingView, because it keeps the tax-specific event out of the shared loading contract.

ServerFragment also implements LoadingView. I'll switch it to TaxSignView, so it also has to provide onSignCommitted, and its current hideLoading2 override needs a look. Other implementers of LoadingView probably exist and still need to be checked. A test should pin down two things. On success the presenter calls hideLoading and then onSignCommitted. The onFailure path does not call onSignCommitted.